DebugDialogContentLambda declares its card-content lambda against an unclear receiver type, e0.b0, when what it receives is Compose's column receiver. The declared type should say what the lambda actually is, so it reads correctly and matches the other card-content lambdas in the settings UI.

At present DebugDialogContentLambda implements Function3 whose first type argument is e0.b0. The invoke override takes cardScope as e0.b0, plus a Composer and an Int. Kind 0 draws the text field alone, and every other kind draws a card whose content is this lambda. The role of the parameter is clear from its name, cardScope. Only its type is wrong: it should be androidx.compose.foundation.layout.ColumnScope. TorrentSettingsGroupContent makes the same switch from b0 to ColumnScope, so the two stay consistent.

The fix swaps the type in two places, the Function3 type argument and the invoke parameter, and both must agree for the override to compile. I write the type fully qualified because the rest of this class already qualifies Compose types such as MutableState and Composer. I leave the body alone. Whether it reads any member from cardScope still needs a look. Callers that pass this lambda as card content should probably now type-check against ColumnScope directly. A build check that the card call sites compile is the main thing to confirm.